The database cleaner's worker has fallen behind the shared worker and shell APIs. It still calls names that the rest of the code base has moved away from: the shell call that queues and runs a command and the call that waits for it, the call that reports a summary line to the user, and the package lookup used to find the home launcher. The worker needs to use the current API so it builds and behaves as before. Scanning should still skip the launcher's databases and report how many were found. Vacuuming should still run one file at a time and report how much space was freed.

Today the vacuum loop builds a command list for each requested element not already vacuumed. It changes into the sqlite binary's directory and then runs the binary with the escaped database path and VACUUM. It hands that list to `this.sqlite.execute` with the element's index and an `EmptyScanCallback`, then blocks on `waitForCompletion` before it calls `incrementProgress`. The scan resolves the HOME intent through `getPackageHelper()` so the launcher's databases can be left out. Both the freed-bytes summary and the "found x databases" summary go through `setResultText`.

The surrounding classes now use new names. Other workers call `setProgressTitle` for their summary line, and fragments use `submitJob` and `isWorking`. This worker is probably one of the last places still on the old names. The fix is a straight rename: queue the command with `addCommand`, block with `waitForIdle`, and resolve through `getPackageFunnel()`. I will keep each call's arguments and the one-at-a-time ordering.

The part that needs care is the wait. The one-at-a-time behaviour only holds if `waitForIdle` returns once the queued VACUUM has finished. I still need to check that in the shell class. If it returned early, the freed-size math would read stale file sizes. The null checks on `resolveInfo` and its `activityInfo` stay in place. A test should vacuum several databases and check three things: the calls run in order, progress goes up once per element, and the final title shows the formatted freed size. A second test should check that a scan leaves out the launcher package and reports the count of databases found.